The Chinese capital form of a report's amount comes out wrong when the amount has jiao or fen: 800.5 should be saved as 捌佰元伍角, and 500 as 伍佰元. Whole and fractional amounts should both come out right, so the written amount on a saved report matches the figure.

Today `toChinese` appends 整 only in the branch for amounts with no jiao or fen (after 零元 when yuan is zero). The else branch writes 角 and 分 and returns with no suffix. So "500" ends in 整 and "800.5" does not. The callers that build `chinesewrite` probably drop the last character to strip the 整. That works for whole amounts but cuts the final 角 or 分 off fractional ones. I still need to check each caller to confirm this.

I could make every caller strip 整 only when it is there. But several places would each need the same check. It is simpler to make the suffix unconditional: append 整 once, at the final return, and update the doc comment to say callers cut it. The early return for empty or non-numeric text still gives "", so I need to look at how the callers handle cutting an empty string. The test should show that 500 saves as 伍佰元 and 800.5 saves as 捌佰元伍角.